The appliance job tests cover the window and other panels, but two jobs have no test. D16: from a towel rack's clock list, a user adds a clock for Monday. The rack should store that clock and the list should show it with its time and its "duration/temperature" action. D19: pressing the range hood's power key should send the hood's top speed. The hood should report it, and the key should show as on. Without these tests, a break in either path (routing, cloud timer storage, MQTT reports) goes unnoticed.

ApplianceJobsTest already has the pieces each job test needs. DeviceBindings.install() sets up the bindings. ownerWith(phone, Triple(id, name, type)) gives a cloud whose owner has one device. open<Activity, Binding>(route, class, card) navigates to a panel and returns the activity with its data binding. waitFor polls a condition, and cloudSwitch(id) reads the device's switch state on the cloud side. The window test ends by checking angle, device status and the cloud switch together. I want the two new jobs to read the same way: act through real views, then wait on both the device side and the UI side.

The towel rack clocks (D16) don't fit open(), because the path spans two activities joined by startActivityForResult. I navigate with ARouter to "/device/wl_towel_rack_clock_list" and pass "deviceId" and "deviceRoughBean" as serializable extras, which is how the rack panel's clock row probably opens it. Then I build DeviceWlTowelRackClockListActivity from the application's next started intent. Clicking the toolbar's rightIv should start the add screen for a result, and I take that from shadowOf(list).nextStartedActivityForResult. On DeviceWlTowelRackAddClockActivity, I click deviceTextview1 (the Monday day toggle) and then the toolbar's rightTv to save. To reach each screen's binding I add a small helper, bindingOf. It calls DataBindingUtil.getBinding on the first child of android.R.id.content, so I don't need a separate open-style helper for each screen.

The assertions need care. The rack must hold exactly one timer, read through ApplianceCalls.timers(cloud, "WL-TOWEL-2"). I match its string on " 0100000 1 ", which is the week mask with only Monday set followed by the enabled flag, and on "temperature" and "55" for the default action. The add screen must be finishing. Robolectric doesn't feed the result back to the list on its own, so I pass the add screen's resultCode and resultIntent to the list with receiveResult. I then wait for the adapter count to reach 1 and for the first view holder to be laid out. tv_time must equal the part of the stored clock before the first space, and tv_action must read "2小时/55℃". Tying tv_time to the stored value rather than a fixed time keeps the test independent of what the picker defaults to.

The range hood (D19) fits open(), using "/device/DEVICE_RANGE_HOOD", RangeHoodActivity and DeviceFragmentRangeHoodBinding. Before I click anything, I wait until the broker has a subscriber on "to_app/RH-HOOD-1". Otherwise the hood's report could arrive before the panel listens, and the state check would fail for a reason the test isn't about. vm.state starts false. After rhOpenIv is clicked, ApplianceCalls.hoodControl must read 3 (the top speed) and cloudSwitch must read 1. Finally vm.state must turn true from the hood's report, not just from the click.

Other parts have to change with these tests. The device route group needs entries for the clock list, the add-clock screen and the range hood. I'll register the window settings and hood settings screens at the same time, since they belong to the same appliance group. The cloud side needs ApplianceCalls to expose timers and hood control per device, if it doesn't already; that still needs a look. The data binding classes for both towel rack screens and the hood fragment must exist with the field names I use: deviceToolbar.rightIv, recyclerview, deviceTextview1, toolbar.rightTv and rhOpenIv.

Edge cases: the list might render before the result arrives, so I wait on the adapter count rather than asserting right away. findViewHolderForAdapterPosition can return null until layout runs, which is why I wait for it too. The second test uses its own phone number and device ids, so it shouldn't share cloud state with the first.